On the confirm-order screen, if a user enters a coupon and then clears the field, the screen keeps the discounted price. The removed coupon is also still sent with the order. Clearing the coupon should restore the full price, and the order should go out with no coupon and the full amount. Otherwise users are charged a different amount from the one they chose.

In ConfirmOrderActivity, when the coupon input comes back empty, the code only changes visibility. It shows youhuiquanbtn again and hides couponCodeTv. It never clears couponCode or discountAmount. So buy_price_tv keeps the discounted figure, and createSignedOrder probably still picks up the stale code later. The non-empty branch sets couponCode and calls createSignedOrder. The empty branch needs to undo that state: null couponCode, zero discountAmount, blank the couponCodeTv text, and recompute buy_price_tv. The recompute uses PriceUtils.calcPrice on wechatPrice or alipayPrice, chosen by payType, so the price follows whichever pay type is selected. Recomputing here is simpler than waiting for a server round trip with no coupon.

In StoreTest, the test orders a 30-yuan product and applies save05. It waits until the price reads ¥ 25.0, clears the coupon, and asserts ¥ 30.0. It then taps buypay and checks that the server recorded total_amount "30". That confirms the coupon is dropped from what is sent, not just from the label.